The install queue in InstallThread has two problems. If enqueue is called right after getInstance, before the thread's looper is ready, the app is dropped silently and never installed. Only one listener is kept, so when several apps are queued, the last caller's listener gets the callbacks for every app, including apps other callers queued. Every enqueued app should be installed, and each install's callbacks should go to the listener that was passed in with that app.

Right now the handler is created only in onLooperPrepared. Until that runs, handler is null and enqueue returns early, so a caller that does getInstance and then enqueue straight away can lose its app without any notice. enqueue also writes the listener it receives into the single listener field. handleMessage reads that field later, so an app queued earlier reports to whichever listener was enqueued most recently.

For the race, I'd rather have enqueue wait than drop the app or buffer it on the side. getLooper already blocks until the looper is prepared, so I'll move handler creation into one synchronized obtainHandler that builds the handler once, on whichever thread asks first, and returns it. onLooperPrepared and enqueue both call it. Synchronizing makes sure only one Handler ever exists. The looper is the same either way, so it doesn't matter which thread creates it. For the listener, I'll carry it in message.obj and have handleMessage set the listener field from msg.obj just before installApp. The field is then only written on the install thread, per message, and installApp's existing reads of it still work. message.what stays the app's hash and is still not read.

The comment in the caller c_2.a that mentions an earlier enqueue being dropped needs updating too. A test should call enqueue immediately after getInstance and check that the app is installed. It should also queue two apps with different listeners and check that each listener gets callbacks only for its own app.